The generated view-binding classes, among them the one for the timeline display-settings popup, look up their views through a helper with the unclear short name `Utils.f`. That call does not match the Butter Knife utility API the project compiles against. Every binding class should call the library's real required-view lookup, so the popups bind their switches and buttons by id and fail with a clear message when a required view is missing.

Right now the `PopTimeLineDisplaySetting_ViewBinding` constructor assigns six fields through `Utils.f`: the four switches `articles_SW`, `roles_SW`, `inspiration_SW` and `bookVolume_SW`, plus `cancelBtn` and `commitBtn`. Each call passes the source view, an `R.id`, a "field '…'" description and a target class. That argument order is the signature of Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, and `butterknife.internal.Utils` probably has no `f` under that name. The plan is a one-for-one rename at every call site, keeping the ids, description strings and classes exactly as they are. I don't want to write a local `f` wrapper. That would keep an unclear name alive in every binding class when the library method already does the job and throws with the field description if a view is missing or has the wrong type.

The same rename has to go through the other binding classes: the input fragments, the text-style fragments, the VIP share activity and the stage analyzer fragment. Some of them also need their annotation imports fixed to `CallSuper` and `UiThread`, and this file's imports probably need a look too. I won't touch the id pairing in the body-text style binding, where the line-space bar uses the padding seekBar id. A test should inflate each popup layout, construct the binding and check that every field is non-null and of the expected type. It should also check that a missing id raises an exception naming that field.